The online book theme screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout calls with short, unclear names (L, g, a, c, e, and the types j, b.b, b.d_2). These probably do not match the library's public listener API and are hard to read. The screen should use the library's named refresh and load-more API while keeping the same paging behaviour.

Right now onViewCreated calls getData() and then registers two anonymous callbacks on smartRefreshLayout. The load-more one (passed to L, with method a taking a j) does page++, calls getData() and ends with refreshLayout.a(500). The refresh one (passed to g, with method c) sets page = 1, calls getData() and ends with refreshLayout.e(500). Nothing says what L, g, a, c or e mean, and they probably do not resolve against the SmartRefreshLayout build the project uses. I'll switch to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore and finishLoadMore(500), and setOnRefreshListener with OnRefreshListener.onRefresh and finishRefresh(500). The callback type becomes RefreshLayout from the api package in place of j.

I keep the bodies exactly as they are, including the 500 delay and the order of the page update and getData(). I only rename calls and leave the paging logic alone. The listener types stay fully qualified, as this file already does. The import of j has to go, so I still need to check that nothing else in this file uses j. The sibling fragments and BookBgOnlineActivity have the same pattern and need the same switch. A test should pin down that load-more raises page by one and finishes load-more, and that refresh puts page back to 1 and finishes refresh.